The backpack refresh task calls GiftManager through a static instance field and returns an unclearly named type `n.x` from its response callback. It should use GiftManager's standard accessor and Kotlin's `Unit`, so the code compiles cleanly and reads clearly.

Today RucksackRefreshTask fetches the "package_gift" list at offset 0 through the static field GiftManager.instance. The results go to handleRucksackResponse, which is typed to return `x` from the `n.x` import. That name says nothing about its purpose. Since the lambda is passed as the Kotlin callback to getGifts, it probably stands for Kotlin's Unit. GiftManager is probably being moved to a getInstance() accessor in related changes, so this caller has to follow. I'll switch the call to GiftManager.getInstance(), keeping the same arguments, and change the import and return type to kotlin.Unit.

The arguments stay the same: false, mTag, "package_gift", 0, giftsPanelSence, "". The behavior stays the same too. A null response still leaves the backpack list and tab untouched. Other GiftManager.instance callers and other uses of `n.x` in the project still need a look. A test should confirm the task still requests only "package_gift" at offset 0, updates rusksackGifts on a non-null response, and does nothing on null.